The wizard menu item screen crashes when a wizard step names a section that matches no menu items. Building the groups calls get(0) on the filtered list without checking that it has anything in it. The screen should still show the group, with an empty status, instead of throwing. Rebuilding the menu items should also not leave duplicate groups behind.

In buildMenuItems, each group is built by filtering items by a section name. It then sets the group's status from the first item of the filtered list: items.get(0) for the first group, and maxMenuItemList.get(0) for each extra section listed in the step's comma-separated value. The existing comments already admit this only works if every section matches at least one item. An unexpected or misspelled section name from the wizard data therefore throws an index error and takes down the fragment. I want to keep the group and fall back to an empty status when nothing matched. I won't skip the group, because its title, name and code come from the wizard step, and the count of groups follows the value string as the method's doc comment describes. Whatever reads the status later probably copes with an empty string better than a missing group, but that still needs a look.

The method also adds to menuItems without clearing it first. If buildMenuItems runs more than once, for example when the view is recreated, groups pile up. So I clear the list at the start, before the null check on wizardModel. A test should cover a step whose first section and a later comma-listed section each match nothing, and check that no exception is thrown, that statuses are empty, and that the group count stays right after building twice.